FeedItem is imported from several unrelated packages across the feed code. These include app.feed9, app.feed.dao, app.feed.item, pi and om. Callers should all use the single canonical FeedItem in app.feed12, so the mappers and fragments agree on one type. The discussion and invest helpers should likewise be taken from their real packages.

This mapper in app.feed5 builds a security feed item. It takes FeedItem from app.feed9, buildDiscussionView from a bare discussion package, and toFeedInvestSecurityView from investfeed. The fragment types it uses, ArticleInvestFragment, InvestSecurityFeedFragment and Security, already come from app.feed12. FeedSingleDao stays in app.feed9. The same FeedItem name is spread over many packages across the codebase, and that probably means mappers and consumers disagree on which type they pass around. I am pointing every FeedItem import at app.feed12, nested FeedItemState included. I am not adding typealiases in the old packages, because aliases would keep the split alive.

In this file I also point buildDiscussionView at app.article.preview and toFeedInvestSecurityView at app.invest.summary. Those packages still need a check that they really declare these functions with matching signatures. The same goes for the other imports that stay unchanged. This is a move-only change, so a compile of every module is the main test. A mapper test for this file should confirm it still yields the same FeedInvestSecurityView for a given item.